The base activities, BaseMp4Activity among them, call their helpers through one-letter names such as CommonUtils.a, CommonUtils.d, UserSession.c, SplashHelper.b and EventBus.a().a, and use the opaque types rx.c_2 and rx.j.b_2. One name like CommonUtils.d covers unrelated jobs: a network-type lookup on a Context and a blank check on a String. The comments repeat these names, so no one can tell what a line does without opening each helper. I want every call and type to read by what it does, with no change in behaviour.

BaseMp4Activity runs the same lifecycle steps as BaseActivity. It sets the status bar and navigation bar colours, restores and saves the session keys "uid", "userState", "secret" and "isLogin", and resets MainApplication.isAlive in onResume and onStop. It also subscribes to the "art.mintstech.bohe.GLOBAL_MONITORING" event-bus tag so it can react to CHECK_NET_STATE. All of this is correct. The trouble is that every helper is reached through a name that says nothing. UserSession.c is both the uid getter and its setter. CommonUtils.d takes a Context in one place and an action String in the next. EventBus.a().a is used both to subscribe and to unsubscribe. The subscription field is typed c_2, and its callback is cast to rx.j.b_2. It is unclear why these names are so short, but they make the code hard to check.

The fix is to use the descriptive names that the helper classes will expose. Observable and Action1 replace the rx types, and the field becomes Observable<Intent>. EventBus.getInstance().subscribe and unsubscribe take the place of the two a calls. CommonUtils.d splits into getNetworkType(Context) and isBlank(String). UserSession gets setUserId, setUserState and setUserLoggedIn, with the getters getUserId, getUserState and isUserLoggedIn. SplashHelper.a(this, v) becomes identityView and SplashHelper.b becomes isActivityGone. StringUtils.a becomes isEmptyOrNull, and CommonUtils.f becomes isAppForeground. I could add a comment next to each cryptic call instead. But the comments already try that, and they still name the short forms, so they would drift again. The names themselves should carry the meaning, and the comments that cite "CommonUtils.f", "SplashHelper.a", "SplashHelper.b", "StringUtils.a" and "CommonUtils.d" must be reworded to match.

Some calls need care. CommonUtils.a(this, 10L) in onResume maps to doNothing. That name suggests a no-op, and I still need to look at whether it really does nothing before I trust it. Either way I keep the call, so behaviour stays the same. StatusBarUtil lives in com.jaeger.library, so b has to map to that library's real method, probably setColor(activity, color, alpha). I need to confirm that signature rather than guess it. The unsubscribe in onDestroy must keep the exact tag string used in subscribeNetState, or the subscription leaks.

Every condition has to stay as it is. isBlank must remain negated before the switch, because switching on a null action string throws. dismissLoadingDialog still dismisses only when isActivityGone is false. The skip button still hides when isEmptyOrNull(skipText) is true. onStop still clears isAlive only when isAppForeground returns false. The session restore still tolerates missing keys, which come back as null, or false for isLogin.

This activity cannot change alone. BaseActivity and BaseTabActivity hold the same pattern and need the same renames. BaseTabActivity also uses CommonUtils.a() and CommonUtils.a(context, resId, length), which become cancelToast and showToast, and it uses CacheUtil.b and ActivityStack.a. MainApplication calls CommonUtils.b for the channel, PrefsHelper.a and SplashHelper.a and b, and its isAlive doc comment names CommonUtils.a. The helper classes must declare the new names before any of these callers compile. Every other caller of the old names elsewhere in the project probably needs the same treatment.

A test should pin down the behaviour, not the names. It should save and restore an instance state and check that uid, userState, secret and isLogin survive the round trip. It should post a CHECK_NET_STATE intent on the GLOBAL_MONITORING tag and confirm onNetStateChanged receives the extra. An intent with a null action must not crash. After onDestroy, the bus should hold no subscription for this activity. A title bar given an empty skip text should leave the skip button GONE.